The drawer test that checks "view gallery online" pins the expected browser address to a fixed local address and port. Whenever the test server runs somewhere else, the test fails even though the app builds the link correctly. The expected link should come from wherever the test server actually lives, so the test keeps checking the real behaviour.

Today DrawerTest keeps a WEB_GALLERY constant: a loopback address with a fixed port, followed by the mobile login path and an oauth query parameter. The test then compares it, plus the AuthorizationToken from CompanionApp's prefs, against the data string of the VIEW intent the app starts. The app probably builds that URL from its configured server base, so any move of the fake server's host or port breaks the assertion for no real reason. Next the test opens that same URL and expects 200, which already relies on whatever server is really running.

I will drop the constant and build the expected value from Hosts.server().getBaseUrl() followed by "Account/Mobile/Login?oauth=" and the token. That needs the host.Hosts import. I am assuming getBaseUrl() ends with a slash, since the path is joined straight onto it. That needs a check, or the comparison will fail by one character. The assertion should still pin three things: the action is VIEW, the path and query come in the exact order, and the token is added unencoded.